When a billing input field gains focus, `InputLayoutFocusListener` posts an unrelated `RewardsViewModel` to the owner view instead of a proper runnable. The field's callback should run with its edit text right after the focus change. Colour handling in these Java callbacks must also build and resolve correctly.

Today, on focus change, the listener builds `RewardsViewModel(textInputEditText, function1, 1)` and passes it to `view_.post`. A view model is the wrong type to post. All that is needed is something that invokes the callback with the edit text once the post runs. I'll write a small dedicated `Runnable` that takes the same three arguments and calls `callback.invoke(editText)`. Its constructor matches the current call site, so other listeners that pass a different variant can move over the same way; those still need a look. I keep `variant` as a field even though `run` doesn't use it yet. A bare lambda would also work, but it would drop that constructor shape.

These Java callbacks also call Compose's `toArgb` by its compiled name `toArgb_8_81llA`, which Java can't spell against Compose's own `ColorKt`. A Kotlin file in the `callbacks` package, named `ColorKt` through `@file:JvmName`, will expose that name. Java then resolves the bare `ColorKt` to the same-package class. The explicit import of `androidx.compose.ui.graphics.ColorKt` would shadow it, so it has to go. A test should check three things: gaining focus posts exactly one runnable, that runnable invokes the callback once with the edit text, and the end-icon drawable handling behaves as before.